The connected-device screen crashes when the device state carries a list that is not an ArrayList, and clearing the local list can also empty the list held by the state itself. The screen should show the current devices reliably without touching the state's data.

In ConnectedDeviceInfoFragment, the collector on viewModel.connectedDeviceState first clears listDevices and then replaces it with it.listDevices, cast to ArrayList<ConnectableDeviceEntity>. That cast throws whenever the state holds some other List implementation, such as an immutable list. Because listDevices ends up being the state's own list object, the next emission's clear() empties that earlier state's list, along with anything else still holding it. The adapter also receives it.listDevices directly, so it shares the same object.

I'll give the fragment its own copy by building a new ArrayList from it.listDevices. That removes the cast and keeps the state's list untouched. I'll pass that copy to adapter.setData as well, so the adapter and showNotificationNoDevice work on the same list. I still need to check whether anything else relies on listDevices and the state's list being the same object. A test should emit a state backed by an immutable list and confirm there is no crash. It should then emit a second state and check that the first state's list still has its items.